The adapter that draws the home screen's module tiles is called `ModuleViewAdapter1`. The trailing "1" suggests a leftover copy or a second version, and it confuses anyone who reads or tests the code. The class should carry a clean, descriptive name. Every screen and test that uses it should refer to that one name, and their behaviour should stay the same.

Right now `ModuleNameActivity` imports `ModuleViewAdapter1`. It declares `teamTranferAdapter` with that type, and when the module list comes back it builds the adapter with `this@ModuleNameActivity` and the list and sets it on `recycleHistoryView`. `ModuleFragment` does the same thing on `listModuleFragment` with `requireActivity()`. The numeric suffix has no meaning I can find, so I'm dropping it and renaming the class, its file and its self-reference in `RecyclerView.Adapter<...ModuleViewHolder>` to `ModuleViewAdapter`. I'm not adding a typealias or a deprecated subclass to bridge the old name. All the callers are inside the project, so a shim would just keep the confusing name alive.

The constructor signature (context, list of `ModuleResponse.Datum`) and the nested `ModuleViewHolder` stay as they are, so each caller only needs its type reference updated. Besides this activity and the fragment, the Robolectric tests and screen helpers (`DirectoryScreens`, `PolicyScreens`, `ReportsTravelScreens`, `AttendanceExceptionActivityTest`, `InsuranceEmployeeNominationActivityTest`) name the class directly, and all but `DirectoryScreens` also name `ModuleViewAdapter1.ModuleViewHolder`, so they have to follow. Other references, such as in layouts or ProGuard rules, probably exist and still need a search. The existing tests that click a tile and check the next started activity should keep passing with only their type references updated, which shows the rename did not change behaviour.